In the copy branch of CopySizeJob, the local that holds the result of menu.source.getDataManager() is named mediaSource. That name suggests a media source object rather than a DataManager, which makes the size-summing loop confusing to read. The variable should be named for what it holds, and behaviour must not change.

When actionId equals R.id.action_copy, the job gets the DataManager from menu.source and keeps it in a local called mediaSource. It then walks the selected CacheKeys and adds the getSize() of each MediaItem returned by getMediaObject. The logic is fine. The problem is the name: mediaSource sits right next to menu.source, so a reader could think it is the source itself. I'll rename it to dataManager to match its type and the getter it comes from. I'll leave the odd for-loop shape, which does the summing in its update clause, as it is, because restructuring it is not what this task is about.

The local is confined to this block, so no other code needs updating. There is nothing new to test. The existing behaviour should stay pinned: for a copy, totalSize is the sum of the selected items' sizes, and for any other action it stays 0L.